The list adapters still import the old com.haarman.listviewanimations package, but the project now needs the com.nhaarman package of the library. Separately, callers need a way to read an adapter's current list of answers (for example, to find or refresh entries) without tracking a separate copy.

MyAnswerListAdapter extends the listviewanimations ArrayAdapter from the com.haarman package. This import has to move to com.nhaarman, in line with the other adapters and fragments that import it, presumably because the dependency now ships under the new package. I keep the same class name and generic parameter, so the override of getItemId and the rest of the adapter should compile unchanged. That assumes the new ArrayAdapter still exposes the protected mItems field. I still need to check this against the library.

Outside code also needs the backing list of AnswerCommunity. I am adding a plain getter, getmItems, that returns mItems directly rather than a copy. The odd name matches the getter going into AnswerListAdapter, BoWenListAdapter and MyCommentListAdapter. Because it hands out the live list, any change a caller makes bypasses notifyDataSetChanged. A test should check that the adapter builds against the new package and that getmItems reflects items added through the adapter.